Three file helpers misbehave. The path check accepts a sibling directory that merely shares a name prefix, such as "/data/xy" for "/data/x". Moving a file deletes the source even when the copy came out the wrong length, which loses data. Unzipping fails for file entries whose parent folders the archive never lists.

The path check compares the canonical file path against the directory's canonical path with a plain startsWith. A file under "/data/xy" therefore passes for the directory "/data/x". I want it to accept only the directory itself or paths that continue with File.separator. Appending the separator to the prefix alone would reject the exact directory, so I keep a separate equals test. In the move routine, copySuccess is set only when targetFile.length() equals srcFile.length(), yet srcFile.delete() runs regardless. Moving the delete inside that branch keeps the source whenever the copy is incomplete.

For unzipping, file entries call extractFile directly. Archives that leave out explicit directory entries probably fail because the parent folder is missing. I create the parent with mkdirs before extracting. Tests should cover a sibling-prefix path being rejected while the directory itself and real children pass. They should show a length mismatch leaving the source in place, and a zip with nested files but no directory entries extracting cleanly.